The search activity is hard to read and maintain. When it builds the result list it reads several cursor columns into locals that are never used. Listener callbacks use generic parameter names like arg0 and arg1. One local int shadows the results field. A performSearch parameter has the same name as the JTDataProvider.suggestUri field that callers pass in. A forwarding intent is called intent1. The code should be tidied so every name says what it holds and dead reads are gone, with search, suggestions, result counts, titles and view forwarding behaving exactly as before.

In JTSearchActivity, the result-building loop reads columns 1, 3, 4, 7 and 8 into locals named i1, i4, i5, i7 and i8. Two of them carry comments ("Matching in", "Matching text"). None of them is assigned to the SearchResult or used anywhere else in the loop. Only type, dateId, status and title are copied, from columns 2, 5, 6 and 9. Those dead reads only add noise and make it look as if more data flows into the result than really does. Since cursor getters have no side effects I rely on, I can drop them and keep the four real assignments with their column indexes exactly as they are.

The rest is naming. performSearch takes a parameter called suggestUri, which is also the name of the field JTDataProvider.suggestUri that the text watcher passes in. So the parameter reads as if it must always be the suggestion URI, even though the method just loads whatever URI it gets. I rename it to uri and use it in the CursorLoader call. The local int results in the count block shadows this.results, which is assigned a few lines earlier from buildResultList(). That is confusing even though the two never collide at runtime, so it becomes resultCount. The getQuantityString call keeps passing the same value twice, once to pick the plural and once to format it. resultstr is assigned an empty string and then overwritten right away, so I declare it at the point of that assignment. In the ACTION_VIEW branch, intent1 sits next to the method's own intent variable. Calling it viewIntent makes clear it is the one forwarded to ViewJournalsActivity.

For the TextWatcher, OnClickListener and OnItemClickListener I use the parameter names from the framework signatures instead of arg0 and friends. I considered leaving the unused ones alone, but the standard names cost nothing and match what readers expect from the platform docs. onTextChanged still passes s.toString() to performSearch, and onItemClick still passes position and id to openResult, so the callbacks behave as before.

I'm keeping this to renames and dead-code removal, not reworking the cursor handling. The loop and the CursorLoader.loadInBackground() call stay as they are, because any change there would alter behaviour. The same kind of cleanup is being done in TJApplication, MonthlyActivity and PasscodeLoginActivity. In PasscodeLoginActivity it goes beyond renaming, for example an isLightColor check becomes isDarkColor, while weekStartDay's default becoming Calendar.SUNDAY keeps the same value of 1. I won't describe all of that as purely cosmetic. Within this file, though, nothing outside the class should reference these locals or parameter names, since performSearch is private.

A test should pin down behaviour, not names. With a stubbed provider, typing a query should produce results whose type, dateId, status and title match columns 2, 5, 6 and 9. The title should use the plural string for the cursor count with the query appended in quotes, including the zero-results case. An empty query should return early. An ACTION_VIEW intent should start ViewJournalsActivity with the same data and then finish.